The repository's CSV export, like many screens, depends on a dispatch class named `c_2` that sits in the `androidx.room` package. That name says nothing about what the class does, and placing app code in a library's namespace is misleading. The class should be named `SwitchCallback` and live with the app's other launcher helpers, so callers read clearly.

Today `BarcodeRepository.exportToUri` writes CSV by handing `writer.writeToUri` a block that builds `c_2(barcodes, 16)` and invokes it on the stream. The class takes a target and an integer kind and acts on that kind. The repository only needs the kind-16 CSV writer. The doc comment on `readCsv` also points readers to "c_2 16" as the format it parses. The same class is built with other kinds across the app: 26 in `BaseActivity`, 25 in `RestoreFragment`, 17 for the food labels, 18 and 19 in the creator fragments, plus 7 and 8. So the rename has to be done everywhere at once, or the build breaks.

I'm keeping the dispatch shape and kind numbers unchanged. Splitting each kind into its own class would be a much larger refactor that touches every caller. Here I swap the import for `app.launcher.ads.SwitchCallback`, update the call, and fix the comment, which mentions the class by name. Behaviour should stay the same. Written returning true still gives `Loading(null)`, and false gives `Success(true)`. A round-trip test should pin this down: export with csv true, then read the file back through `readCsv`, and check that the same barcodes return with their six fields.